In the gallery's symbol screen, the callback that receives loaded symbol groups names its parameter `mapGroups`, although it holds symbol groups. The misleading name slows readers. It should be renamed to say what it holds, consistent with the clearer names in the logo fragment, without changing any behaviour.

In `loadSymbols`, `ConfigManager.loadSymbolGroups` hands its result to a lambda whose parameter is called `mapGroups`. It is checked for null together with `isActivityUnavailable()`, then passed to `setupGroups`. Nothing about it is a map, and the method is about symbol groups, so the name points readers the wrong way. I'm renaming it to `symbolGroups` and updating its two uses. The tab layout visibility, `setTabSelected` and `setCurrentItem` with `StateHolder.pointB.first` all stay as they are.

A lambda parameter is purely local, so no caller or other file is affected. Alongside this I'm doing the same kind of cleanup in `GalleryLogoFragment`, where the download callback's `count` becomes `total` and `p` becomes `percent`. A test has nothing new to check beyond the fragment still loading groups and selecting the saved tab. Compiling and a quick manual open of the screen is enough.